Several date-time formatting helpers are still top-level functions that take the value as their first argument. Examples are getFormattedDayDate, getWindowTimeFormatted and getOrderHistoryPlacedTime, and call sites such as the LTPC helper view's time rows pass the slot time or submitted-at value into them. The utilities are moving to a receiver-based style so call sites read naturally and behave consistently across the app. Every caller needs to follow that shape, and the displayed dates and times must not change.

The helper view builds its time rows by passing values into free functions. It calls getFormattedDayDate with the slot time and a context, then getWindowTimeFormatted with the slot time. In setInStoreTime it calls getOrderHistoryPlacedTime with response.submittedAt. The shared helpers are becoming extensions on the value they format, so these call sites have to invoke them on the value itself. Other callers are being converted to the same shape, such as the time picker adapter's window text and the getAttributeColor uses. It is tempting to keep wrapper overloads in the old form so nothing breaks, but two spellings of the same helper invite drift. I'd rather convert every caller to the extension form.

The receivers can be null. configuredTime?.fulfillmentSlotTime is nullable, and so is the requested slot time picked in the pickup-or-delivery branch. That means the extensions must be declared on nullable receivers and keep whatever null handling the free functions had. I still need to check their signatures before relying on that. submittedAt may or may not be nullable, and that needs the same check. The context argument still goes to getFormattedDayDate, only now as its sole parameter. Other callers of these three helpers elsewhere in the project need updating as well. A test should pin that a present slot time and a null one produce the same subtitle text as before, and that the in-store order time is unchanged.